Hero placement on stage load in GameState relies on bare byte literals for facing. The values 0, 2, 4 and 6 (right, up, left, down) are passed both to setFacing and to TaskLookup.findActionEntry. Because of this, a reader can't tell which direction each entry-point branch handles without recalling the numeric convention, and a mistyped value would compile without complaint. The screen code that drives the hero has the same magic numbers. I want these call sites to read as named directions, with the numeric values and the runtime behaviour left exactly as they are.

When a stage loads, GameState builds the hero from TileMap.getHuman(21001). It first sets a default facing of (byte)6 and a fallback position at the bottom of the grid. If currentStage is 0, it moves the hero to Cell(16, 11) facing (byte)2. Otherwise it probes TaskLookup.findActionEntry in a fixed order: 6, 2, 0, 4. The first non-null point places the hero at Cell(point.getBonus(), point.getHigh()) and sets the matching facing. The else branch runs the same four-way probe in the same order for the case of entering from elsewhere. The problem is not behaviour but readability. The literal passed to findActionEntry doubles as the facing, and nothing in this file says which number is which direction. The documentation in the screen code only spells the convention out in prose: 0, 2, 4, 6 for right, up, left, down.

I plan to refer to the direction constants on Human: FACE_RIGHT, FACE_UP, FACE_LEFT and FACE_DOWN. The facing is a property of the Human the hero is copied from, so that is the natural owner for them. Another option is a private set of constants inside GameState. I'm rejecting it because walkHero calls in the screen code take the same values, and two sets of constants could drift apart. I also considered folding the four near-identical branches into a loop over a direction array. That would change the evaluation structure, and I want this step to be a pure rename. The probe order of down, up, right, left must stay exactly as it is, because it decides which entry wins when several exist.

The key edge case is value equivalence. The constants must be bytes equal to 6, 2, 0 and 4, or findActionEntry will match different entries. The branch where the hero keeps its own facing, setFacing(hero.getFacing()), doesn't touch any literal and stays as is. The stage-0 position and the fallback cell are unaffected. The bottom-of-grid fallback is still overwritten whenever an entry matches, as its comment says.

Elsewhere the same cleanup applies. GameScreen needs an import of obranor.board.Human, and its walkHero calls should use the Human constants. Its requestedAction values for up, left, right and down, and two of the skill slots, get named ACTION_ constants. The GameTask constructor arguments (byte)1 and (byte)2 become GameTask.TASK_LOAD_MAP and TASK_LOAD_DATA. The numeric values of all these need checking against their current literals. Some switch cases, such as 4, 5, 6 and 8, keep their literals for now, and the comment on updateCamera still describes the raw numbers. I'll leave those as they are.

A test should pin down that, for a stage with only a left entry registered, the hero lands on that entry's cell facing FACE_LEFT. For a stage with both a down and an up entry, down must win. Stage 0 must still yield Cell(16, 11) facing up. Asserting that the FACE_ constants equal 0, 2, 4 and 6 guards the equivalence directly.